The reporting and shareholders data cannot be stored and read reliably in the local database. Their tables insist that the `files` column (reporting) and the `activities` column (shareholders) are never null. Server records that arrive without these values are rejected on insert, and the table layout no longer matches what the entity classes declare. The DAOs for these two tables also lack the converter registration that every other DAO has. The database should accept records with missing files or activities, match the entity definitions, and treat these DAOs like the rest, so both screens work on fresh and existing installs.

Right now the database creation step builds `reporting` with `files TEXT NOT NULL` and `shareholders` with `activities TEXT NOT NULL`. Every other nullable column in these two tables, and in the neighbouring ones such as `activityKSA` and `regions`, is a plain nullable TEXT or INTEGER. The `files` column in `activityKSA` is already nullable. These two statements also differ in form from their neighbours: no space follows the commas between column definitions. That suggests someone wrote them by hand rather than keeping them in step with the entity classes. The converter registration block covers ConsultingDao, AgendaDao, SpeakerDao, ActivityKSADao, RegionsDao and others, but it leaves out ReportingDao and ShareholdersDao.

The direct failure is that a reporting item whose file list serializes to null, or a shareholder whose activities are null, violates the NOT NULL constraint on insert. A second likely problem is the schema check run when the database opens, which compares the expected table info against the real table. It probably describes these columns as nullable, so it would flag a mismatch for a database created by the current statements. I still need to look at `onValidateSchema` to confirm what it expects for `files` and `activities`. The two missing converter entries probably mean that any lookup of required converters for those DAOs finds nothing, unlike every other DAO.

The fix is to change the two CREATE statements so `files` and `activities` are nullable TEXT. I will write them in the same comma-and-space form as the surrounding statements, so they read as the exact schema the entities describe. I will also register `ReportingDao_Impl.getRequiredConverters()` and `ShareholdersDao_Impl.getRequiredConverters()` in `_typeConvertersMap`, placed between SpeakerDao and ActivityKSADao, matching the table order. I could keep NOT NULL and force empty strings at the mapping layer instead, but the entity fields are nullable and `activityKSA.files` already allows null. Making these two tables consistent is less surprising than adding defaults in several places.

Existing installs are the hard case. The statements use CREATE TABLE IF NOT EXISTS, so a device that already has `reporting` or `shareholders` keeps the old NOT NULL columns. Changing the create statement alone does nothing for those users. I need to check the database version and the migration setup. A version bump plus either a migration that rebuilds both tables or a destructive fallback is probably required. Both tables hold server-synced content, so dropping and refetching is probably acceptable. The identity hash and schema export, if they are kept, also need to agree with the new layout.

Beyond this file, the entity classes for reporting and shareholders must declare these fields as nullable. The type converters that turn the file list and activities into TEXT must handle null in both directions. ReportingDao_Impl and ShareholdersDao_Impl must expose `getRequiredConverters`. I also need to check that the repository or UI code reading these fields copes with null rather than assuming a non-empty list.

Tests should cover four things. First, inserting a reporting entity with null `files` and a shareholder with null `activities` succeeds and reads back as null. Second, a fresh database passes schema validation on open. Third, upgrading from the previous version with existing rows either migrates cleanly or falls back as intended. Fourth, both DAOs can be obtained and queried like the others, including through a round trip of non-null lists.